When an offline page loads a relative resource such as a script, the lookup for that file resolves to a path that still starts with the file URL prefix. That path never matches a real file, so offline pages lose their scripts and assets. The resource should resolve to the file inside the page's own folder.

In NewOfflineManager.loadLocalFolderFile, when htmlLocalFile starts with FILE_PREFIX, the code takes everything up to and including the last slash as htmlDirectory. That substring begins at index 0, so the directory keeps the prefix. It then strips preSuffix from loadFileUrl to get the relative suffix and joins them with File.separator. The resulting path is not a plain filesystem path, so the File built from it points nowhere. The smallest fix is to start the substring at FILE_PREFIX.length() rather than 0. The startsWith check already guarantees the prefix is present, so no other parsing is needed. The join still adds a separator after a directory that ends in a slash, which gives a doubled slash. That probably still resolves, but I should confirm what the method returns in that case.

For the test, I create a folder in the app cache holding app.js. I pass a page path built from FILE_PREFIX and that folder's index.html, plus a request URL made of base and "app.js". The test asserts that the returned value equals the script's absolute path, which fixes both the prefix stripping and the suffix handling.